In the CVE sync worker, several local variable names say something different from what they hold, and that makes the code harder to follow. The variable that stores the pending job count from the database reads like a yes/no availability flag, even though the scheduling check treats it as a count compared with zero. The loop variables over CVE update entries and over product items are named as if they were strings, but they are structured objects. Please rename these so each name matches what it holds. Behaviour must not change.

In the scheduling path, the code runs a query and reads the PendingJobCount column into nIsCVESyncJobAvailable. That variable starts at -1. Later the code tests whether it is not equal to 0, and if so it inserts a JobDetails row that is already marked finished with the "already scheduled" message. The name reads like a boolean meaning "a sync job is available to run", but the value is a count of jobs that are pending or running, which is the opposite sense. A reader could easily misread the condition. I'll rename it to nPendingJobCount. Then the test reads as "some sync is already pending, so record this run as a duplicate", which is what the comment above it already explains.

In the update-list method, the loop over listUpdateValue names each CVEUpdateValue element strValue. The loop calls getCurrentReleaseDate() and getCvrfUrl() on it, so it is an object and not a string. I'll name it updateValue. In the product method, the inner loop over Item__1 elements also uses strValue, and it calls getProductID() and getValue() on it. Besides being misleading, this repeats a name from another method for a different type. I'll name it productItem, because it sits next to listBranchData, whose getName() supplies the product family. The type name Item__1 is unclear, but I won't touch it because it probably belongs to generated or shared model classes used elsewhere.

I considered going further, for example turning the count into a boolean or renaming the other str-prefixed locals such as strCurrentReleaseDate. A boolean would change the sentinel meaning of -1. If the query returns no row, the variable keeps -1, and since -1 is not 0 the run is stored as "already scheduled". That path has to stay exactly as it is, so I keep the int, the -1 initial value and the != 0 test. Names like strCurrentReleaseDate really are strings, so they stay.

There are some details to check. Every reference to each renamed variable must change together: the declaration, the rs.getInt assignment and the condition for the count; the parse and the getCvrfUrl assignment for updateValue; and all four setString calls, across the select and the insert, for productItem. The new names must not clash with anything already in the enclosing scopes. updateValue and productItem are loop-scoped, but I should make sure no outer local or field with the same name gets shadowed by accident. The SimpleDateFormat instances stay inside the loop, the string date comparison stays the same, and so does the last-match-wins assignment to strURL.

The same kind of naming cleanup is being done in other classes at the same time. These are local renames only, so there are no callers or signatures to update in this file.

No new test logic is needed because behaviour must not change. If there is coverage, it should check three things. A nonzero or missing pending count still produces the "already scheduled" finished row instead of a second pending job. The update list still picks the CVRF URL of the last entry whose release date is on or after the last sync time. Product rows are still inserted only when the count for that number, family and description is zero. A clean compile already catches any reference I miss.